The rank reward bottom dialog still caches and plays its background music through the old download helper. Other dialogs, such as the lucky reward one, are moving to a shared media download helper, so the old one can be retired. The rank reward dialog should use the same shared helper so that music caching goes through one place, while keeping its current behaviour of streaming on a cache miss and playing the local file on a hit.

Right now the dialog builds `musicFilePath` from `FileDownloadManager.getInstance().getDirPath("Music", context)` plus everything after the last "/" in the URL. It logs whether that file exists and stops any current track with `MusicPlayer.stop()`. On a miss it starts a background download into "Music" and streams the remote URL. On a hit it plays the cached file. The lucky reward dialog now goes through `DownloadHelper.instance`, which has the same method names and argument shapes: `getDirPath`, `isFileExists`, and `download(url, dirName, context, callback)`. So this dialog can switch over just by changing its import and the four call sites, and the flow itself stays as it is. I'm keeping `MusicPlayer.stop()` here rather than copying the lucky dialog's `release()`, because that is a separate behaviour question.

One edge case: the new helper names the saved file after `Uri.lastPathSegment`, while the lookup here uses `substringAfterLast("/")`. For URLs with a query string or fragment these names can differ, so the file might never be found and would be re-downloaded each time. It also writes through a `.tmp` file and renames it, so a partial download is never seen as cached. A test should check that a cached file is played from disk, that a miss starts exactly one download and streams the URL, and that both dialogs resolve the same path for the same URL.